When a page calls openUrl with an empty or missing address, the "资源地址错误~" toast should appear without crashing. Today it hops to the UI thread by casting the context to an Activity, which probably breaks when the bridge is built with a non-Activity context.

Right now openUrl handles the empty-url case (VellaZaUtils.isNull) by casting context to Activity and posting the Toast through runOnUiThread. It does this on the assumption that the WebView's JavaBridge thread cannot show a Toast. That assumption is wrong: the bridge thread has its own Looper, so Toast.makeText works there directly. Because of the cast, the class quietly depends on its context being an Activity. That dependency is probably what fails when it isn't one. So I'll call Toast.makeText(...).show() directly with the same text and LENGTH_SHORT, and drop both the cast and the Runnable. The branch for a valid url stays as it is.

The test helper fromPage currently runs the call on a bare Thread named "JavaBridge". A bare thread has no Looper, so a direct Toast would throw there, and the test would not match the real environment. I'll change the helper to a HandlerThread, post the call to it, quitSafely, join, and then idle the main looper. A test should pin down that a null or empty url coming from that looper thread shows the error toast and starts no activity.